On the address screen, the "Tipo de vía" field and the "Dirección" field show each other's data. Tipo de vía displays the user's address and Dirección displays the street type. Whatever the user types into Dirección is saved as the street type instead of the address. Users who correct their address end up with a broken record: the address is unchanged and the street type holds the new address text. Each field should display its own value, and an edit to Dirección should update only the saved address, leaving Tipo de vía untouched.

The binding class connects the two views to view model fields in both directions. In the view-model-to-view direction, the 0x60004 dirty-flag branch writes viewModelReferenceTextGet into txtEditTypeVia, and the 0x61000 branch writes viewModelStreetTextGet into txtEditNameAddress. In the view-to-view-model direction, postalCodeListener reads txtEditTypeVia and copies it into referenceText, and districtListener reads txtEditNameAddress and copies it into streetText. In the 0x40000 branch, postalCodeListener is registered as the text watcher on txtEditTypeVia and districtListener on txtEditNameAddress. The wiring is consistent with itself but attached to the wrong views. Judging by what users see, streetText probably holds the street type and referenceText the address, so both values land in the opposite field.

The listener names already do not match the fields they write. The existing comment says so, using districtListener and streetText as its example. I am not going to rename the listeners or touch the view model here. The fault is which view each binding is attached to, so the smallest correct fix is to exchange txtEditTypeVia and txtEditNameAddress in every place these two bindings use them. Changing what the view model fields mean would affect whatever maps streetText and referenceText onto the saved tipoVia and direccion values, and I would have to check that code first.

All three places have to move together. Each listener calls getTextString on a specific view and is registered as the watcher on a view, and these must be the same view. If I only moved a registration, typing into one field would read the other field's text and write stale data. If I only fixed the setText calls, the display would be right but edits would still go to the wrong property. So postalCodeListener should read and watch txtEditNameAddress, and the reference text should be set into that view. districtListener should read and watch txtEditTypeVia, and the street text should be set into that view. The Javadoc above each listener and the comment in the watcher block need the same swap so they describe the new wiring.

With two-way binding, setText fires the watcher. Once each view's setText and its watcher refer to the same property, a round trip writes back the value it just received, which is harmless. Before the fix, an echo like this still stayed in the same property, so I don't expect a new loop. The listeners already drop input when the view model or the target field is null, and I am not changing that path. The other listeners (street, number, reference, province, department) keep their current registrations, and I am leaving them as they are.

The matching test opens the address screen for a user whose street type is Avenida and whose address is Av. Arequipa 1234. It should check that Tipo de vía shows "Avenida" and Dirección shows "Av. Arequipa 1234". Then it should touch Dirección, type "Av. Arequipa 1250", and assert that Tipo de vía still reads "Avenida". That last check catches any cross-field write.

After the user taps the action button, the backend record should contain the new email, direccion set to "Av. Arequipa 1250", and tipoVia still "AV". That proves the edit reached the address and left the street type's stored code unchanged. The conversion from "Avenida" to "AV" probably happens elsewhere, and the test relies on it staying as it is.